The front view panel is cluttered with noise that makes it harder to read and review. Arrays are sized with casts on values that are already ints, the rotation switch wraps an integer division in a floor-and-cast, and the table click handler calls the clicked drive "tmpStr" and flips its selection through a throwaway temporary. I want this tidied so the intent is obvious: what gets selected on a click, and which rotation case applies. Nothing may change in behaviour. Tabs, tables, rotation and selection in single, multi, LD and LV modes must all work exactly as they do now.

In the init code, disks.length is already an int, so the (int) casts on the array sizes for tableModels, rearviewPane, directionPane, driveTables and frontPanes do nothing. The rotation switch computes parent.device.rotate_angel[viewID] / 90, passes it through Math.floor and casts it back to int. The switch only compiles on an integral value, so rotate_angel must already hold integers and the division is already integer division. Math.floor on that result returns the same whole number as a double. For negative angles, integer division truncates toward zero and floor of an already whole value changes nothing, so dropping the floor and the cast keeps every case, 0 through 3 and the default, exactly as it is.

The mouse handler reads the clicked cell as a DummyDrive and stores it in a variable named tmpStr. The name suggests a string, which misleads anyone reading the group logic. I'll rename it to drive everywhere it is used: the logicalDriveID and logicalVolumeID checks and the selectGroup call. The else branch copies selected into a temporary and then writes back its negation. A direct drive.selected = !drive.selected does the same thing more clearly.

I'm deliberately not reworking the control flow. The unSelectedAllDrives call when multiSelected is false stays first. The mode 1 and mode 2 condition keeps its && and || grouping. The table repaint stays after both branches. I'm also not adding a null check on the cell value, because that would be a change in behaviour rather than cleanup. Elsewhere the Led code is moving to Led.OFFLED, but that is a separate concern, and this panel needs no change for it.

There is no new logic to test directly, so regression checks matter most. A click in single-select mode should leave only the clicked drive, or its whole group, selected. In multi-select mode a click should toggle an ungrouped drive without clearing the others. For the switch, each of the angles 0, 90, 180 and 270 should still produce the same rotateDisks arrangement as before, and a reInit should still leave a single set of tabs.